When a file item is picked, the effect action should put it on the canvas as a preview element and switch the tool back to Select. It currently calls a helper on the view model that is no longer there. It also casts the tool state to an untyped MutableState, which does not fit what selectTool expects. This blocks the build.

Today the effect action launches a coroutine on vm.viewModelScope when a snapshot exists and calls vm.addPreviewItem(ctx, item, snapshot). Either way it then casts state to MutableState<Any?> and calls selectTool with ToolType.Select. The preview logic has moved into a PreviewItemAdder class that takes the view model, context, item and snapshot. That class works out the visible centre from canvasState's size, scale and translation, centres the element using computeBounds, appends it and selects it. So the call should build that object and call add() inside the same launch. Putting the method back on the view model would duplicate that logic.

The cast has to become MutableState<ToolType>, which is probably what selectTool takes. The unchecked-cast suppression stays. The null-snapshot path still only selects the tool. A test should pin down three things: a non-null snapshot adds exactly one element, that element is selected, and the tool ends as Select in both paths.